The VAD engine class and the helpers built around it no longer agree. The activation checks, the audio buffering step, the session reset and cleanup routines and the break-found handler all live outside the class. They read its session state, its config, its JNI service and its encoder, and call its logging and status routines, but those are private or carry different names today, so the module does not build. The helpers need to reach what they read under readable names. The engine should also accept any audio encoder that meets the encoder contract, not only the AAC one.

Today KikiVadImp keeps everything its collaborators need behind private members with short or inconsistent names. The network score is networkScore, the delays are startDelayMs and endDelayMs, and the activation flag is vadActive. The init flag in the companion is a private defaultFlag. The config is read through single-letter methods: config.h() for the network health threshold, config.d() for the config version, and config.j() for the response gap time. Meanwhile NetworkHealthActivation, AudioChunkTransform, BreakFoundLambda, the onAudioProcessCompletion and onAudioSessionEnd extensions, and the Java AudioSessionResetter and NetworkHealthLogger all refer to vad.networkHealthScore, vad.sessionActivated, vad.config, vad.jniService, vad.encoder, vad.startDelay, vad.endDelay, vad.notifyEvent, vad.log, vad.emitStatus and KikiVadImp.isInitCompleted. None of those resolve, and the Java files also spell the class KikiVADImp.

The fix is on the class side. I rename the fields to the names the helpers already use: networkHealthScore, startDelay, endDelay, sessionActivated and lastMessage. I drop private from them and from encoder, jniService, contextRef, networkService and config. I also open up emitStatus, notifyEvent and log, and rename the companion flag to a public isInitCompleted. The config calls switch to getNetworkHealthThreshold(), getConfigVersion() and getResponseGapTimeThreshold(). That keeps the class consistent with NetworkHealthActivation, which now calls getNetworkHealthThreshold() as well. I still need to confirm that VADListener declares those three methods under these names. I am adding a getter for the status flow too, so outside code can observe it.

I considered making these members internal instead of public, since every caller sits in the same module. But Kotlin mangles the JVM names of internal members, and AudioSessionResetter is Java calling getEncoder(), getStartDelay(), getEndDelay() and getJniService(). Plain public properties give exactly those getters. Folding the helpers back into the class as private lambdas would also work, but it would undo the split into separate files and make the class much larger.

The constructor currently takes AACAudioEncoderImp and immediately stores it as AudioEncoderContract. Taking the contract directly lets me drop the AAC import and lets tests pass a fake encoder. Existing callers that pass the AAC implementation still compile.

Behaviour must stay as it is. notifyEvent("vad_config_version") still fires on every newSession call, even when a session is already running. The session-completion handler still resets the score to Double.MAX_VALUE, and createNetworkCheckFlow still filters that sentinel out. A negative gap time still yields an empty flow. Only the first activation in a session logs and reports. One edge case needs attention: isInitCompleted starts as null. The helpers test it with == true, so while it is null, endSession is skipped and AudioChunkTransform keeps buffering. Whatever performs native init must set it, and I need to check where that happens now that the name has changed.

Tests should build KikiVadImp with a fake AudioEncoderContract. The first check is that checkSlowNetworkCondition stores the value in networkHealthScore and logs it with the threshold. Next, newSession should copy its arguments into startDelay and endDelay and clear sessionActivated. It should also report the config version even when a session is already running. Activation should set sessionActivated and log only once per session. A negative gap threshold should produce no activation. For the Java side, compiling AudioSessionResetter against the new getters is enough of a check.